The login-kit failure handler no longer matches the reworked callback contracts. OTP login, OTP sending, hash, migration and logout failures are still routed to the old failure methods. Logout callbacks now report success and failure separately, and the new code-verification request is not handled at all, so the dispatch cannot cover every request type. Every failed login action should reach the right callback method again, so that OTP, migration and logout flows can show their errors and the module builds.

OnActionFailCallback switches on the LoginActionRequest type. For each type except NestedRequest it either reports the error through impl.reportNetworkFailure with a LoginSource, or it passes errorDesc and error to the request's own callback. Today the OtpLogin, SendOtp, Hash and Migration branches call onFailure on their callbacks, and Logout calls onFailure on logoutUserCallback. The callback contracts have moved on. LogoutCallback no longer extends LoginCallback and now has onStart, onLogoutSuccess and onLogoutFailure(executionFlowInfo, failureReason). The success paths have already been renamed too: onOtpLogin, onToken and onLogoutSuccess. The failure side has to follow.

I am keeping the dispatcher's structure and only retargeting the calls. OtpLogin, SendOtp, Hash and Migration now go to onError. Hash keeps its safe call, because its callback is optional and a failure without a callback should still be dropped quietly. Logout goes to onLogoutFailure, with errorDesc and error in the same order as executionFlowInfo and failureReason; those arguments are probably both nullable strings. TokenLogin stays on onFailure, because its callback type has not changed. The NestedRequest branch, which resets the helper before reporting the wrapped request's failure, stays as it is. LoginActionRequest now has a VerifyCode variant, and the `when` needs a branch for it to stay exhaustive. For now I give it an empty branch, since it has no callback to report to here. Whether VerifyCode failures should surface somewhere still needs a look.

Tests should check that each request type calls exactly the expected method with both arguments passed through. They should also cover a Hash request with a null callback not throwing, VerifyCode doing nothing, and TokenLogin still reaching onFailure.